The app's dialog handling is split between an in-house LoadingDialog and the SweetAlertDialog library, which other code such as the reward/cancel listener already uses. The animation end handler and related code still cast their targets to LoadingDialog, so a SweetAlertDialog passed in would fail with a cast error. All dialog handling should use SweetAlertDialog, so the app relies on one dialog type everywhere.

In mode 0, AnimationEndListener casts its target to LoadingDialog and hides the dialog's content view. If isHideKeyBoardOnDismiss is set and there is an owner activity and a focused view, it goes on to hide the soft keyboard. It then posts ActionRunnable type 0, which casts the listener's target to LoadingDialog again and dismisses it. TickAnimation's fade-out does the same cast. So these pieces only work when LoadingDialog objects are passed around. Callers such as WishListActivity and StartScreenActivity are moving to SweetAlertDialog, and once they do, a SweetAlertDialog reaching these paths would throw ClassCastException at runtime.

I will switch the cast and local variable to SweetAlertDialog, renaming loadingDialog to dialog, and update the class comment. The logic stays the same: hide the content view, hide the keyboard only when both an owner activity and a focused view exist, and post the dismissal so it runs after onAnimationEnd returns. Keeping LoadingDialog as a subclass would avoid touching the casts, but that keeps two types alive. I also need to check that SweetAlertDialog provides isHideKeyBoardOnDismiss, getOwnerActivity and getWindow, which this path relies on. The casts in TickAnimation and ActionRunnable, the WishListLoadTask field, the imports in the activities and the test all have to change to match. A test should show that a SweetAlertDialog whose exit animation ends gets dismissed without a cast error.